The Hilt fragment base classes, including the one for the app settings fragment, call two helpers on an unclear class `a` in package `b.f.a.a`, named `P` and `m0`. These names say nothing about what they do. The calls should instead go directly to Hilt's own state check and default ViewModel factory lookup, so the code is readable and tied to the library it depends on.

Right now `onAttach` in `Hilt_AppSettingFragment` passes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `a.P`. The boolean holds when `wrapper` is null or when `FragmentComponentManager.unwrapActivity(wrapper)` is the current activity. `getDefaultViewModelProviderFactory` asks `a.m0(this)` for a factory and falls back to the superclass when that returns null. From how they are used, `P` is probably a state check and `m0` probably the fragment factory lookup. I will swap them for `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory(this)`, and import those two classes in place of `b.f.a.a.a`.

I am deliberately not putting local wrappers in place of the `a` helpers. Calling the Hilt APIs directly keeps the meaning obvious. The condition, the message and the null fallback all stay as they are. The same replacement is needed in the other Hilt fragment bases, such as the chart, panel, main, tomato, drawer-setting and pre-setting ones. I still need to check whether anything else imports `b.f.a.a.a`. A test should pin down two things: a second attach to a different activity throws with that exact message, and a null factory falls back to the superclass factory.